The push tests create the Firebase messaging and token services by instantiating their classes directly. Because of that, they would still pass if the manifest stopped routing Firebase's message or token-refresh actions to those services, or routed them to the wrong class. I want these tests to reach each service the same way Firebase does, through the action the manifest declares, so that broken wiring fails a test.

The session-warning test also checks only which activity and action its notification opens. What matters is that tapping the notification actually brings up the warning screen, and that should be checked where the whole session flow is driven.

At present `notificationFor` builds `HmFirebaseMessagingService` with `Robolectric.buildService` and calls `onMessageReceived`. The token test does the same with `HMFirebaseInstanceIdService` and `onNewToken`. Neither path involves the manifest, so these tests prove the handler code works but not that Firebase would ever start it. The warning test then fires `warn.contentIntent` and asserts on the started intent. It checks that the intent targets `MainActivity` and carries `ACTION_NOTIFICATTION_SESSION_WARN`. It never checks what Main does with that intent.

To close the gap, I plan to resolve the service the way the platform does. I'll build an `Intent` for the Firebase action, limit it to the app's package, and ask the `PackageManager` to `resolveService` it. From `serviceInfo.name` I get the class, load it with `Class.forName`, narrow it with `asSubclass(FirebaseMessagingService.class)`, and build it with Robolectric. I'll use "com.google.firebase.MESSAGING_EVENT" for messages and "com.google.firebase.INSTANCE_ID_EVENT" for token refresh. Keeping hard-coded class references with a separate manifest-parsing assertion would be another option, but resolving the service and then using it means the test can't drift from the manifest.

The token path then calls `onNewToken` on whatever the manifest routes `INSTANCE_ID_EVENT` to, treated as a `FirebaseMessagingService`. If that action still goes to a class that isn't a messaging service, the cast fails. I'll need to confirm that the manifest and the service classes line up with this. If nothing resolves, `routed` is null and the test fails with a null pointer. That is blunt but still a failure, which is the point. Merged library manifests may declare services for the same actions under the app's package. I need to check that resolution picks the app's declaration, probably by priority. Reflection brings checked exceptions, so `notificationFor` and the tests calling it, such as `endAndOtherMessagesPostTheirOwnNotification`, gain `throws Exception`.

For the notification tap, I'll drop the content-intent assertions and the `MainActivity` import here. The dashboard session test gets a helper that pushes the warning, taps its notification, and opens Main from the resulting intent. It then asserts that `SessionAlmostExpired` is shown, replacing the direct `showSessionAlmostExpired` calls there. That covers the intent's effect rather than its fields. This file keeps asserting the warning's channel, title and text.

The tests should pin down several things. A push delivered through the routed `MESSAGING_EVENT` service posts the expected notifications for the warn, end and other messages. A token handed to the routed `INSTANCE_ID_EVENT` service ends up registered with the API. If either manifest route goes missing or points to the wrong kind of class, the test breaks instead of silently passing.